When a banner ad fails to load, the failure handler immediately requests a new ad, with no limit. If ads keep failing (no network, no fill), the banner keeps re-requesting indefinitely, which wastes traffic and battery. A failed load should be retried only once.

Today the AdListener in BannerAds handles onAdFailedToLoad by building a fresh AdRequest and calling adView.loadAd again. That reload can fail too, which fires onAdFailedToLoad again, so a persistent failure becomes an endless chain of requests. The initial loadAd comes after the listener is attached, so even the very first failure starts this chain. I want exactly one retry. The simplest fix is a boolean field on the anonymous listener. It starts false. The first failure sets it and reloads, and any later failure returns early.

Keeping the flag inside the listener ties it to this one adView. It never resets, so after the single retry this banner makes no further attempts after failures. That is what "once" means here. I'll update the comment about the first load to say it is retried once.

A test should check three things: two consecutive failures trigger exactly one extra loadAd, a single failure still triggers a reload, and there is no further reload after the second failure.